The dial-drawing view is hard to read and maintain. Its angle fields carry letter names that say nothing about which corner of a spike they place, and the y coordinate of the third vertex has a name that breaks the pattern of the other vertex fields. On top of that, `onDraw` copies some fields into locals of the same name, so it is unclear which one a line uses. I want the field names to describe the geometry and `onDraw` to read the fields directly. The drawn dial must look exactly the same as it does now.

`onDraw` draws two rings of spikes around the centre. The first loop runs eight passes stepped by 45 degrees. Each pass builds a four-point spike from a tip angle, `startAngle`, and two flanking corners, `angleB` at +15 and `angleC` at -15. The second loop starts at 22.5 degrees. It adds two more angles, `angleD` and `angleE`, for six-point outlines, and then draws an outer four-point spike whose `angleB` corner is pulled back by one degree. Vertex positions live in public float fields. The y of the third vertex is called `vertexZ2Y`, while every other vertex uses the vertexXn/vertexYn pattern.

The trouble is naming, not behaviour. `angleB` and `angleC` are always the corners either side of the tip at the inner radius, `radius2`. `angleD` and `angleE` are the matching corners at `radius3`. Screen y grows downward, so a larger angle in degrees turns clockwise on screen. That makes B and D the clockwise corners and C and E the counter-clockwise ones. I'll rename them `cwCornerAngle`, `ccwCornerAngle`, `cwOuterCornerAngle` and `ccwOuterCornerAngle`, and rename `vertexZ2Y` to `vertexY3` to pair with `vertexX3`. `onDraw` also shadows fields with locals: `final Paint paint = this.paint`, `int width = this.width`, and a `Path path = this.path` inside each loop. Later blocks in each loop reuse that same local, which only aliases the field, so the locals add nothing. I'll drop them so every reference goes to the field.

Removing the locals is only a no-op if nothing reassigns `paint`, `path` or `width` partway through `onDraw`. All three locals were plain aliases taken from the fields. For `width`, I still need to confirm that nothing called during the draw, such as `PathRenderer.renderPath`, changes the field. If it did, the radii computed later from `width` would differ. I expect it doesn't, but I'll check before relying on it. I could turn the angles into method locals too, but they are public fields and their post-draw values may be read elsewhere. A pure rename keeps the visible state the same and is the smaller step.

These fields are public, so renaming them changes the class's surface. Before renaming, I need to search the project for any outside use of `angleB` through `angleE` or `vertexZ2Y`. I expect none and no other file to change, but that has to be confirmed. Every assignment, every `+= 45` step, and every `path.lineTo(vertexX3, …)` call has to move over together. The comment above the outer spike names `angleB` and should refer to the clockwise corner instead. I'll leave the numbers untouched, including the uneven offsets in the second loop (8 and 7 on one side, 6.5 on the other), since this change should leave the geometry exactly as it is.

The edge cases are the reset at the top of `onDraw` and the hand-off between loops. The first loop resets the corner angles to 15 and -15. The second loop resets all four angles before it starts. If any reset is missed in the rename, repeated draws would drift and the comment promising the same picture on every draw would stop being true.

A test should capture the canvas calls from `onDraw`, checking path points, stroke widths and colours, and compare them against the current output for a fixed size and colour set. It should also draw twice and check that the second draw matches the first. It can check the field values after a draw, for example that `startAngle` and each corner angle have advanced by 8 × 45 from their second-loop starting values. And it can check that `vertexY3` holds the y of the third vertex of the last spike drawn.